The world map screen still calls the UI toolkit, the transition result and the activity notice packet by their old method names. Those names have changed across the project, and other screens are moving to the current ones, so this screen no longer matches. It needs to use the current API and behave exactly as before. The world map view still shows the map with the body panel hidden. The sub-map view still offers the same move entries in compact and full mode. The pick menu still appears with its title, and the move actions still close the screen.

Today `setState` has two branches, `STATE_MAP2` and `STATE_WORLDMAP`. Each casts the finished transition's payload to `ActivityNoticePacket`, builds a `MapComponent`, wraps it in a `ComponentContainer` with component id 10007 and a `BorderLayout`, and mounts it in `rootPanel`. That panel gets a `Frame` border and either a `BorderLayout` or a centred `BoxLayout`. The sub-map branch fills the body panel with one or two entries from `createEntry`, depending on `compact`. The world map branch hides the body panel. The constructor hides the left and right buttons and installs `rootPanel`. The action handler closes the dialog after a move, or builds a `MenuBar` with a title and opens it. Every one of these calls uses the old names: `setStyle`, `setLayout`, `add`, `removeAll`, `setFrame`, `setVisible`, `setClickable`, `close`, `show`, `getPayload` and `getData`.

The need is purely about the API. The toolkit now calls these operations `setComponentId`, `setContainerHandler`, `addChildAt`, `removeAllChildren`, `setBorder` and `setEnabled`, and other dialogs such as the society relation and role stat screens are being moved the same way. The transition result exposes its payload through `getDialog`, and the packet exposes the map id through `getMapId`. The plan is a one-for-one substitution with the same arguments, the same ids (10007, 425, 426, 423) and the same layout constraints ("CENTER", the `WorldMap.1` constraint, -1 as the index). I won't add a local adapter that keeps the old names alive. That would leave this screen out of step with its neighbours and hide the next rename.

A few mappings deserve care because the names change meaning as well as spelling. `setVisible(false)` on the body panel and the side buttons becomes `setEnabled(false)`. I need to confirm that in this toolkit `setEnabled` really removes the panel from view rather than only greying it out. If it only greys it out, the world map state would leave an empty body area on screen. The same applies to `setClickable` becoming `setActive` on entries. `Frame.set(10, 0, 0, 0)` becomes `setBounds` with the same four values, so the top inset of 10 should survive, but I'll check the argument order matches.

The menu is the least obvious part. The title label accessor becomes `getSearchItem`, `setModal` becomes `setActive2`, `setCloseOnSelect` becomes `setCloseOnAction`, and `show` becomes `popupCentered`. `setActive2` is an unclear name, so I'll look at `MenuBar` to make sure it is the modal toggle and not something else. Whatever `getSearchItem` returns must still be the item that displays `WorldMap.15` as the heading.

The cast on the transition result is unchanged in spirit. Both states still assume the finished transition carries an `ActivityNoticePacket`, and the existing comment about that constraint still holds. If some caller sets a state after a transition with a different payload, it fails the same way as before. I'm not changing that. `worldMap.setup` still receives mode 2 or 1 plus the map id, now read through `getMapId`. I'll check that this returns the same value `getData` did and not a different field.

For verification, the first bar is that the class compiles against the current toolkit. Beyond that, a test or manual pass should cover several points. The world map state should use button bar id 425, hide the body panel and title the dialog with the selected map name. The sub-map state should use 426 and show one entry (`WorldMap.21`) in compact mode and two (`WorldMap.22`, `WorldMap.23`) otherwise, each with id 423 and responsive to taps. The stage and map2 move actions should dismiss the screen. The sub-map menu should open centred, carry the `WorldMap.15` title and close when an item is chosen.